Definitions read from XML through the shared metadata base class come out incomplete. A definition loaded from a root element with a known name may have no full name set, so lookups that depend on its name fail. Asking a definition for its package looks up a name that no package document uses, so the answer is usually null. Declared variables are added one at a time instead of being read the way the variable manager reads its own XML. Loaded definitions should carry their full name, always report a usable package, and keep their variables intact.

Today MetaObject does not override loadXMLContents, so a caller such as ComponentOperations.findDefObjectNoCache, which builds an instance and calls loadXMLContents(root, name), gets whatever DefObject does with the name. I want the base class to set the full name through setFullNameInternal when one is given, then read the element. I put the reading in a separate overridable step, loadXMLContentsNoResolve, which just calls the superclass. That gives subclasses one place to read their own parts without looking up other definitions, and keeps naming out of their way. A null name leaves the current full name alone.

The package lookup takes everything before the last dot of the full name and passes that package name to MetaObjectManager.findPackage. A package definition is named after the package plus its last segment, so the lookup should use pkgName + "." + JboNameUtil.getLastPartOfName(pkgName). When no package document exists I would rather return an empty PackageDefImpl with that full name than null, because callers then don't each need a null check. An empty package name, from a definition with no dot in its name, still needs a look to see what the built name and lookup do there. Tests should cover a definition in a package that has a document and one in a package that doesn't, and check in both cases that the package is not null and has the expected full name.

For variables, the loop builds a VariableImpl per element and calls addVariable. VariableValueManagerImpl probably has its own loadFromXML that handles more than that loop does, so I pass it the elements as a DefElement array. This casts the result of ensureVariableManager to VariableValueManagerImpl, and every implementation of that method needs checking to confirm it returns that class. I also guard against a null list. A test should load a definition with several Variable children and check that each can be found by name with its values intact.